The option combo leg table's columns (pair, price, delete, remove, and the shared leg-column base) are typed against the general Workspace2 row type, even though they only ever deal with individual leg rows. Column methods should take the leg-row type directly. That way the compiler enforces what the table actually holds, and column code no longer depends on the broader workspace type.

Today OptionComboLayout$OptionLegColumn extends EditableColumn<Workspace2, ChainSelection>. Every row-taking override in these columns takes a Workspace2 row: getRenderer, getCellValue, canEdit, isSelected, both configureEditor variants, setValueAt and cellClicked. The same goes for DeleteColumn's headerClicked, which takes a RowHeaderTable<Workspace2>. The bodies use only row-level calls such as getArticle() and isEditable(), plus model calls like isRemovable(row) and legIndex(row). So the narrower LegRow type probably carries everything the columns need. I should check that LegRow exposes getArticle and isEditable, and that ChainSelection's isRemovable and legIndex accept it.

The fix is to change the generic argument on the base class to LegRow. Because these are @Override methods, every subclass signature has to change along with it, or compilation fails. That covers PairColumn here and the Price, Delete and RemoveLeg columns, and probably other columns I haven't opened yet. Casting inside each method would work too, but it hides the type mismatch; changing the generic parameter keeps it checked. Behaviour should not change: PairColumn still returns its cached renderer, null cell values and false for canEdit/isSelected. Any caller that builds a RowHeaderTable over this model also has to use LegRow. A test should pin down that the rendered cells, the delete and remove clicks, and the editability in edit mode behave as before.